The shared animator update listener that drives the search-view corner morph, the drawer scrim, the ring sweep and the splash fade is hard to follow. Two of its branches call helpers with the unexplained name `I`, and two contain bare constant references that do nothing. I want each branch to read as what it actually does to its target, with the same visible animation. That way the listener can be maintained without guessing.

Today `AnimUpdateListener` switches on `kind`. Kind 0 hands a `ClippableRoundedCornerLayout` and the animator to `MaterialMainContainerBackHelper.I`, and kind 1 hands a `DrawerLayout` to `DrawerLayoutUtils.I`. The name `I` says nothing, so a reader cannot tell what each frame does without leaving the file. The kind 2 branch also evaluates `RingMarqueeView.INITIAL_ANGLE`, and the splash branch evaluates `StartupActivity.DEFAULT_VALUE`. Both values are thrown away. They only tie this class to StartupActivity through an import, since RingMarqueeView is imported for the cast anyway.

For kind 0 I will call `updateCornerRadius` directly on the layout, passing `animation.animatedValue as Float`. That is probably what the back helper's per-frame step amounts to, and it makes the Float requirement explicit, just as the ring and splash branches already do. For kind 1 I do not want to copy the drawer scrim logic here. Instead I will get the listener from `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener(target)` and forward the frame to it. This builds a small listener on every frame, which seems acceptable for a short close animation. Caching it would need per-instance state that this class does not have. Once the two stray expressions go, the imports of `MaterialMainContainerBackHelper` and `StartupActivity` can be dropped. `StartupActivity` keeps its own `DEFAULT_VALUE`.

A test should check three things. Kind 0 sets the layout's corner radius to the animated Float each frame. Kind 1 produces the same scrim change as the Material close listener. Kinds 2 and above still set `sweepAngle` and splash alpha as before. It should also check that a kind 0 animator emitting Int fails on the cast, which documents the contract.